In the three-person live room, a guest can tap the "receive" button to draw ormosia, and the backend credits the ormosia. Afterwards the receive area stays hidden and never comes back, so the guest cannot draw again when the next draw comes due. The receive entry should reappear for the next draw, since this is a recurring reward that keeps viewers in the room.

The guest's side of the room shows `txt_receive` once a draw is available. Clicking it asks the backend to credit ormosia, which works, since the store's ormosia for the user goes up. The problem is what the room does with the receive UI after a successful claim. It probably hides the container that is the parent of `txt_receive` and never schedules the countdown or re-poll that would bring it back. So I need to trace the click handler and the result callback in `ThreePeopleRoomActivity`, or whatever presenter it delegates to. After a claim, the handler should restart the wait for the next draw and not treat the feature as finished. The rest of the activity is not the source of the bug, so a fix that keeps the parent container visible and re-enters the waiting state is the smallest one.

One edge case is a claim that fails or returns nothing: the UI should not get stuck then either. Another is the activity being destroyed while a timer is pending, so any handler I post has to be cleared. The test pins down the flow end to end. It enters as a guest, advances the main looper in 300 ms steps until `txt_receive` is visible, records the stored ormosia, clicks, and waits until the backend total rises. It then idles five more seconds and asserts that the receive button's parent is still visible.